When an expanded ad uses a background, the container's background ignores the configured opacity and comes out almost opaque. At half opacity, a blue background should be blue with alpha 0x7F. Partly transparent overlays should look as the ad asked.

In SmartAdView, when properties.useBackground is set, the background colour is built by OR-ing properties.backgroundColor with the opacity scaled to 0–255 and multiplied by 268435456. That is 2^28, so the alpha byte lands four bits too high. For opacity 0.5 the scaled value is 127 (0x7F). Shifted by 28 bits it overflows, and only its low nibble survives, giving 0xF0000000. Blue then becomes 0xF00000FF, nearly opaque. The right multiplier is 16777216 (2^24), which puts the byte in the top eight bits. Opacity 1.0 then gives 0xFF000000, a negative int with the correct bits.

I keep the fix to that one constant rather than rewriting the expression with a shift or a colour helper, so the change stays small. If backgroundColor can ever carry its own alpha bits, the OR would mix them in; that probably needs a look. In BridgeTest I assert that the expandContainer background is a ColorDrawable with colour 0x7F0000FF, which pins both the byte position and the truncation of 127.5.